Improve the shared base panel for switch settings. The apply confirmation only asks "Do you want to save the changes ?" and never says what will change. Callers get a plain true or false from apply, so a declined confirmation, a switch that does not respond and a real error all look the same. The no-response apply even reports a decline as success. Panels also need three more things: a way to reach the Apply button, a way to turn the action buttons on and off with the admin state, and a hint when someone edits a field that may only change while the switch is disabled.

Today `apply()` and `applyNoResp()` return a boolean. `apply()` returns false for a declined confirmation, a missing switch response, an error code in the response and every caught exception. A caller cannot tell these apart. `applyNoResp()` is worse: declining its confirmation returns true, the same as a real save. `showDialog(title, message)` reduces `JOptionPane.showConfirmDialog` to 1 for Yes and 0 for anything else. It always uses YES_NO_OPTION and WARNING_MESSAGE, so callers cannot ask for a three-way answer or a different message type.

I want the result of an apply to say why it ended, so I am switching both methods to an int code. 0 means saved, or nothing to send. -7 means the user declined. -4 means no response from the switch. -1 means an error code or a generic exception. -2 comes from the two catch blocks that build a switch exception, the data-conflict one among them. I considered keeping the boolean and reading `confirmFlag` for the decline case. It could not separate a missing response from an error, and the flag is only one-shot state. With the int codes, `applyNoResp()` declining gives -7 like `apply()`, which fixes its misleading true. `ok()` closes only on 0, so nothing changes there. The tab-change path also tests for 0 now. Every subclass or other caller that uses the boolean result will break at compile time and needs updating. I still need to look for those callers.

`showDialog` will return the raw JOptionPane answer, and I am adding overloads for option type and message type. The two-argument form now defaults to YES_NO_CANCEL_OPTION, because the tab-leave prompt should allow Yes to apply, No to discard, and Cancel or closing the window to stay on the tab. Call sites that compared against 1 or 0 now compare against JOptionPane.YES_OPTION. The apply confirmation, the no-response confirmation and the close prompt pass YES_NO_OPTION and treat anything except YES_OPTION as "no". That keeps their old meaning: the close prompt still returns early when the answer is not Yes.

When no message was set, the apply confirmation should list the pending changes. The change log text is built after the commit by `logChange` in the past tense, "Changed X from A to B". I am adding an `afterCommit` flag so the same code can produce "Change X from A to B" before the commit. A private helper then walks the doc's difference bits the same way the log code does, skips null entries, and ends with the save question. For lists and maps the flag goes through to a new four-argument `getAttributeLogValue` on `Doc`. By default that method returns the three-argument text, so docs that do not care need no changes. Subclasses that override the three-argument `logChange` will no longer be called. They must move to the new signature, and I need to check those.

I am also adding three small helpers for panels. The first keeps the Apply button, captured while the common buttons are appended, so panels can reach it. It stays null when no Apply button was added. The second, `setSWAdminState`, forwards to `setActionPanel` so buttons follow the admin state. The third adds a mouse listener that sets a quick-help hint while `getContext().isSwitchEnabled()` is true. That uses the new context method, so every implementation of the context interface must provide it.

A test should check these points. Declining the apply confirmation returns -7 from both apply paths and leaves `confirmFlag` false. No change returns 0 without showing a dialog. A null response returns -4. A confirmation with no set message lists each changed field with "Change", while the saved log still uses "Changed". Cancel or closing the window on the tab-leave prompt keeps the current tab.